StarShape still refers to unclear names (j_2, a_2) and short package paths for Content and the animatable types. The rest of the shape models now use the standard Lottie types, so StarShape falls out of step with the ContentModel contract and won't compile cleanly. Its references need to match.

Right now StarShape imports Content from a bare content package, AnimatableFloatValue and AnimatableTransform from a bare animatable package, and j_2 and a_2 from com.airbnb.lottie and its model.layer subpackage. Its toContent override takes j_2 and a_2. ContentModel is being moved to declare toContent(LottieDrawable, BaseLayer) and to return the Content from com.airbnb.lottie.animation.content. Once that happens, StarShape's override no longer matches the interface. The sibling models (EllipseShape, RectangleShape, ShapeFill, GradientFill, ShapePath, ShapeGroup) are getting the same treatment.

The fix is to point the imports at the com.airbnb.lottie.* packages and retype the override parameters. The body still just builds a StarContent from drawable, layer and this. I leave the content.StarContent import alone, but I still need to check that StarContent's constructor takes LottieDrawable and BaseLayer. The check that matters is a compile of the whole shape package against the updated ContentModel.